The classes `d_2` and `a0_2` have names that say nothing about what they do. One serves as the API descriptor and sign-in dispatcher, and the other as the call runner and logger. Readers of GamesConnectClient and its callers cannot tell what is being built. Both types should get names that describe their roles, and behaviour should stay exactly the same.

GamesConnectClient builds its static API from a `d_2` named "GamesConnect.API", using a ClientBuilder(5) and a ClientKey. Its connect path wraps the call in an `a0_2` with runner code 29, this client and the sign-in step result. The only thing wrong is the naming. The `d_2` type is an API descriptor, or a dispatcher when it is built with an application, a tracker and a supplier. The `a0_2` type is a multipurpose helper that also serves as the Games logger. I'm going with ApiDescriptor and GamesHelper. Splitting `a0_2` into separate types would be more invasive, and its integer-coded constructors suggest it's meant to stay a single class.

Behaviour must not change. The name string, builder mode 5, runner 29 and methodKey 6737 stay untouched. Every other reference has to move in the same step so the build keeps working. That covers GamesApi, ApiClient, AuthenticatorFactory, AuthenticatorImpl, WebViewActivity, SkymadWebViewClient (where field `k` becomes `target`) and GamesLog, which switches to `isLoggable`/`format`. I should still search the rest of the project for stray uses. For testing, a compile plus the existing sign-in flow should be enough, and I'd check that API.name is still "GamesConnect.API".